When the server replies err_code 102 or 103 (for example "已在别处登录"), the app stays logged in; only 101 ends the session, and the Me tab's summary request doesn't seem to. All three codes should log out, show the server's message and open login.

Today an expired-session reply with err_code 101 clears the user, shows "登录过期" and lands on ActivityLogin, as the existing test pins when ActivityWelcome starts. Codes 102 and 103 probably fall through as ordinary errors, so a user kicked out by another login keeps a dead session. The Me tab's call to api/user/summary may also go through a different reply path than the one that checks 101; that still needs a look. I'd rather widen the one shared session check to 101 through 103 than patch each screen. That way every form reply, including the Me tab's, behaves the same.

The toast should carry the server's err_msg rather than a fixed text. 101 must keep showing "登录过期". I'll extend expiredSessionGoesToLogin: after the first case, log in again and start MainActivity. Then answer api/user/summary with err_code 102 and tap activity_main_tab_me. The test expects ActivityLogin to start, the toast "已在别处登录" and UserStore.isUserLogin() false.